The add and reduce operations on server variables each carry their own copy of the code that turns the typed amount into a number and reports a bad one. The two copies can drift apart from each other and from set, which rejects the same bad input with its own handling. I want add and reduce to read the amount one way, in the variable's own number type. Input like "abc", or "5.0" for an INTEGER variable, should be refused with the same "Invalid value for …" message that set gives, so users see one consistent response.

Right now add and reduce each fetch the current value, player-scoped or global, then parse rawValue inside a try block: Integer.parseInt for INTEGER variables and Double.parseDouble otherwise. The parsed amount is added or subtracted inline. A NumberFormatException becomes a VariableOperationException reading "Invalid value for " plus the value type and a period. The set path's parser catches NumberFormatException the same way and throws the same message. So the user-facing behavior already matches. The issue is that the same parse-and-report logic lives in three places.

I'll move the amount parsing into one private static helper that returns a Number. It uses Integer.valueOf for INTEGER and Double.valueOf otherwise, and wraps failures in the same exception and message. Add and reduce then call intValue or doubleValue depending on the type. The arithmetic, applyScalarRules with true, writeValue and stringifyValue stay as they are. The set parser looks like the obvious thing to reuse, but it runs applyScalarRules on the parsed input with false. That would apply the variable's range rules to the delta, not to the result. Take the case from the existing comment: current 5, amount 3, max 6 with manage_out_of_range set. The answer must come from 8 being clamped to 6, not from clamping the 3 first. The amount therefore needs its own parse with no scalar rules.

Edge cases to keep in mind. "5.0" is still refused for INTEGER variables, because Integer.valueOf accepts no decimal point. For DOUBLE variables, Double.valueOf accepts what Double.parseDouble did, so nothing changes there. The casts of currentValue to Integer or Double now sit outside the try, where before they sat inside it. Nothing else in this file has to change. The HUD refactor in the listener code is separate.

A test should check add and reduce on an INTEGER variable with "abc" and with "5.0". Both should throw VariableOperationException with the message "Invalid value for INTEGER.", the same text set produces. It should cover a DOUBLE variable with "2.5" to confirm decimals still work. It should also pin the documented case of current 5 plus "3" with max 6 and manage_out_of_range, which must store 6.